The Realm proxy classes for VoiceRecognitionFile and the other models (Photo, Transaction, Form, and more) fetch column info from the schema through a call named `c`. That call is unclear and probably not supported by the schema in use. Bulk inserts of these objects need to build and run correctly.

In this proxy, both row-creating methods get the table and its native pointer from the realm. They then call `realm.getSchema().c(VoiceRecognitionFile.class)` and cast the result to `a_2`. After that they create a row with `OsObject.createRow`, cache the source object against the row index, and write the fields. The name `c` is unclear. The schema's proper accessor is `getColumnInfo(Class)`, and `c` probably does not resolve to it, so the lookup is the weak point in every insert path.

I will call `getColumnInfo` with the same class argument and keep the cast to `a_2`. The table lookup, row creation and early `cache.put` stay exactly as they are. Every generated proxy uses the same pattern, so VoiceRecognitionLanguage, Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Notation and Form need the same fix in both of their methods. I still need to search for any remaining schema `.c(` calls. A test should insert an unmanaged object of each type and check that the fields land in the expected columns. It should also check that an object referenced twice maps to one cached row.